The query selection trees under app.graphql2 are built with helpers whose names (z7.n_2.m, h1.n_2.a_2, h1.p_2.b and similar) say nothing about what they do. They also return a raw List. UserAndCustomerQuery is one of them. Nobody can easily read, review or safely change these trees, and they don't line up with the Apollo runtime types the rest of the app expects. Please express UserAndCustomerQuery's user and me selections with the standard Apollo compiled-selection types. The selected fields, nullability, the Customer fragment and the customerFilter binding must all stay exactly as they are today.

UserAndCustomerQuery holds a static selection tree with two root fields, user and me. user is non-null and selects __typename and userName. me takes an acceptedCustomerFilter argument bound to the customerFilter variable. It selects __typename plus a Customer inline fragment that applies to Individual and Organization. That fragment pulls contactEmail and a list of non-null billingAccounts, each with __typename, a non-null id and email. All of this is assembled through helpers with unclear names. z7.n_2.m makes lists, h1.n_2.a_2 builds fields, h1.p_2.b and h1.p_2.a wrap types, h1.o_2.a_2 builds the fragment, and h1.v_2 is the variable reference. Scalar types come from StringScalar and IdScalar. getSelections returns a raw List.

The problem is readability and type alignment, not behaviour. A reviewer can't tell what .b(), .d() or .a() do on these builders without digging, so mapping the tree back to a GraphQL document is guesswork. I want each piece to say what it is. CompiledField.Builder builds fields, CompiledNotNullType and CompiledListType wrap types, CompiledFragment.Builder builds the fragment, and CompiledArgument.Builder with CompiledVariable binds the argument. The built-in scalars come from CompiledGraphQL.CompiledStringType and CompiledIDType. Lists come from CollectionsKt.listOf. getSelections gets the element type List<CompiledSelection>, so callers stop casting.

I considered keeping the current helpers and only adding comments or wrapper methods. That leaves two vocabularies for the same concept, and the comments would drift. The sibling query classes (BillingInvoicesQuery, InboxQuery, CustomerDetailsQuery) are moving to the same Apollo types in the same step. Converting this file the same way keeps the package uniform, so I'll follow the same pattern rather than invent a local one.

The parts that need the most care are the ones that are easy to get subtly wrong. Every non-null wrapper must land on the same field as before: __typename everywhere, user at the root, id on billing accounts, and each billingAccounts element. userName, email, contactEmail and me itself stay nullable. billingAccounts stays a nullable list of non-null BillingAccount, so CompiledListType wraps CompiledNotNullType and not the other way round. The argument name acceptedCustomerFilter and the variable name customerFilter differ on purpose, and swapping or unifying them silently breaks the binding. meCustomerFields mixes a field and a fragment, so its array must be typed as CompiledSelection rather than CompiledField. I'll update the doc comment there to describe that in the new terms. customerFields keeps having no __typename of its own, because the enclosing me selection already requests it. The fragment's possible types stay Individual and Organization.

Other pieces move with this. The model types change from MeType and UserObjectType to CustomerInterfaceType.Companion.getType() and UserType.Companion.getType(). BillingAccount.Companion.getSchema() stays as the element type. The IdScalar, StringScalar, MeType and UserObjectType imports go away in favour of the Apollo imports. Other model and query files outside this one probably need matching updates. Any code that still uses the old h1/z7 helpers or the removed scalar objects needs a look before those can be dropped entirely.

A test should pin the tree's shape rather than its construction. It should check that getSelections yields exactly user then me. It should check the non-null and list wrapping on each field listed above. It should check that me carries one argument named acceptedCustomerFilter whose value is a variable named customerFilter. Finally, it should check that the Customer fragment lists Individual and Organization as possible types and contains contactEmail and billingAccounts with the three billing-account fields. Ideally the same assertions run against the sibling queries so the package stays consistent.